After changing the password from Settings, the app forces a re-login. Logging in again should open a home screen whose study tab shows normally. Today the home screen built after that re-login probably reuses the old study tab, so the tab can come up broken. Users should see a working study tab every time.

MainActivity builds its study tab with StudyFragment4.getInstance(). That returns a cached static instance that is never cleared, so the same fragment object outlives its view. When the password change sends the user back to LoginActivity and a second MainActivity starts, it probably gets that stale fragment instead of a fresh one. I'll have MainActivity create a new StudyFragment4. I'll keep getInstance for the lesson screens that rely on it, but set the static in onCreate so it always points at the study tab created most recently. Separately, actionLogout and actionAutoLogin use FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add NEW_TASK to both so the old task is really cleared.

The j76 test should open MainActivity before the password change and check study_pager. After the forced logout, it should log in with the new password and assert that the next MainActivity still finds study_pager.